The timeline's ad-break model class is named AdBreak2, and that name leaks into the seek-mediation interfaces, responses, timeline builders, logging and test fixtures. It should carry the plain name AdBreak so the public API reads naturally and callers stop depending on an odd suffixed type.

The AdSkipManager interface takes AdBreak2 in getAdBreakSeekPosition. The same name runs through GmssAdSkipManager's filterIsInstance and parent checks, SeekMediationResponse.RedirectToAdBreak, TimelineState.adBreakList, LinearAdRange's parent, the TimelineRanges builders, TimelineUpdatePublisher's logging and TimelineFixtures. The "2" suffix is unclear and says nothing about behaviour. I want a straight rename of the class to AdBreak, with its file moved to match, and no change to its constructor, fields or equals logic beyond the type check naming the new class.

Since the rename touches every reference, I have to update imports, type parameters, is/as checks and constructor calls together, or the build breaks. Any other class already called AdBreak in the timeline package would clash, so that still needs a check. Behaviour should not move. The existing tests for seek redirection, POSTROLL end positions and watched tracking should pass unchanged once their references are renamed.